The search screen's filter button opens the filters screen, but on a Shopify storefront there is no collection to ask for filters. The screen offers nothing useful there. The search's own filters should appear, and choosing one, such as a product type, should narrow the search results.

Today CommonFiltersActivity either parses a JSON filter payload or calls ProductService.getCollectionFilters with the categoryId and the selected options. A storefront search has no categoryId, so the collection query has nothing to answer with. The search does not yet get its filters, though the first page of results can carry them. I plan to have IntegrationSearchFilterActivity keep that first page's list as allShopifyFilterList and pass it in the intent. The filters screen then only needs to turn that list into groups. I move the group-building loop out of getCollectionFilters into a static toFilterGroups, so both paths produce identical FilterGroups, including the PRICE_RANGE handling. I feed the result straight into a MultiCallback(1, …) the same way the collection answer arrives, so the rest of the screen is unchanged.

The new branch only applies when categoryId is null and the extra exists. Collection grids keep their current path. On the search side, onActivityResult for request 100 must read selectedFilterList and selectedSortKey, update the count text and reload. The test should search, open the filters, check maxValue, choose "Scarves" under "Product type", and confirm the results narrow.